After a game over, the "over" tune plays. If the player waits until it has finished before pressing 5, the game does not go back to the title screen. The host closes a tune once it has played out, and stopping that closed player afterwards fails. Pressing 5 should return to the title whether or not the tune is still playing.

In game state 2, a press matching `isPressed(4112)` calls `music.release(6)` and then `setGameState(0)`. The same kind of release happens when a level is cleared, when `player.update` reports a death, and in `Midlet.destroyApp`. The "over" tune started by `music.play(6)` is the one the host closes when it finishes. After that, `Music.player` still refers to a player in `Player.CLOSED`, and releasing it means stopping a closed player, which cannot be done. Because of this, `setGameState(0)` is probably never reached. Catching the failure at the state-2 call site alone would miss the other release paths.

So I want one static helper on `PlaneCanvas`. If `Music.player` is non-null and `CLOSED`, it clears `Music.player` to null, then calls `music.release(level)`. Every release call goes through it, including `destroyApp` and the test setup. I am assuming `release` skips a null player, and the argument now always becomes `level` instead of 6 or 0. Whether `release` relies on that argument still needs a look. The test should drive a death to state 2, wait, with a bounded loop, until `Music.player` reaches `CLOSED`, then press 5 and assert that `gameState` is 0.